Recommendation items built from the server's JSON have three problems. A movie's cinema list comes out empty even when the payload lists cinemas. The "liked" flag is read wrongly. A group item whose sub-item list is null crashes during construction. Movies should carry their cinemas, the like state should match the payload, and groups with no sub-items should build cleanly with an empty type mask.

In the movie parsing, each cinema is built and its preferedMovie is pointed back at the movie. The loop never puts the cinema into the local cinemas list, so this.cinemas is always assigned an empty list. Adding each cinema to the list inside the loop fixes that. The like flag goes through WebUtils.getJsonObject on "islike", but that field is a scalar, not a nested object, so I'll read it with getJsonValue before LangUtils.parseBoolean. I should check that getJsonValue returns something parseBoolean accepts, for both boolean and string/int forms.

In the group setter, setFocusItem is called with null when subItems is empty. That setter probably does more than assign, and may dereference its argument, so in the empty case I'll set focusItem to null directly. Then the loop that ORs recommendItemType() into subItemsTypes iterates this.subItems without a null check, which throws a NullPointerException for a null list, so I'll guard it. An empty list already gives a mask of 0. Tests should cover a movie JSON with two cinemas, expecting both listed and both back-referencing the movie. They should also cover islike true/false, and a group built with null and with an empty list, expecting a null focus and subItemsTypes of 0.